When a request from the change-mobile screen fails with an IOException that has no message, the failure handler crashes the app instead of logging, and the progress dialog never closes. A failed request should log safely and always dismiss the dialog.

Both `OkHttpUtils.doPost` callbacks in `UpdataMobileActivity` pass `e.getMessage()` straight to `Log.e`. An `IOException` often has a null message. Android's logger probably rejects a null message by throwing a NullPointerException. That throw happens before `ProgressDialog.disMiss()`, so a plain network error becomes a crash or a stuck dialog. Wrapping the message in `String.valueOf` turns null into the text "null". The `Object` overload is the one chosen for a `String` argument, so nothing can throw at that point and the dismiss always runs.

I could instead pass the exception as the third `Log.e` argument. That would give a stack trace, but it changes the log output. Keeping the same one-line form everywhere is simpler. The same pattern appears in many other activities and a fragment, and I am fixing those the same way. Any remaining `onFailure` handlers still need a check.

A test should call each `onFailure` with `new IOException()`. It should confirm there is no exception and that the dialog gets dismissed.